The manage-kid-profile screen breaks when it is opened without a selected profile, that is, with a profile index of -1. Loading the data indexes into the profile and profile-settings lists and fails. The screen should open in this "no profile" state without crashing. In that state, the timer settings should start out as an empty timer rather than being left unset, so the rest of the screen has something usable to work with.

Right now loadProfileData uses profileIndex directly for both getProfiles() and getProfileSettings(). An index of -1 makes those get calls fail before anything else runs. The code after the lookups already copes with a missing kidsProfileSettings. It passes an empty string to the JSONObject constructor, the parse throws JSONException, and the catch only logs. For a new screen, though, timerSettings stays null. Code that reads the "timer" key later would then probably hit a null.

I'll treat -1 as a deliberate "selects neither" value. For that value, profile and kidsProfileSettings become null, and I'll update the comment to say so. I'll let the existing parse failure handle the null case and not add a separate branch. In the catch, I'll set timerSettings to an object holding an empty "timer" object, but only when it is still null. That way an earlier valid value is not overwritten on reload. Any other out-of-range index still fails as before. Tests should check three things. Index -1 loads without error and gives a null profile plus an empty timer. A valid index still parses its settings. A parse failure keeps a timerSettings value that was already there.